In a Faces portlet, the script tag for jsf.js, and any other file the Faces resource handler serves, gets its URL rewritten to go through the portlet window. So the browser never gets the script straight from the Faces servlet. Resource URLs like these should point at the Faces servlet directly, so the view's scripts actually load.

Today FacesContentStub's external context wrapper sends every URL from encodeResourceURL through rewrite(..., URLType.RESOURCE). That includes the ones JSF builds for its own resource handler, such as .../javax.faces.resource/jsf.js.faces?ln=javax.faces. Those are requests the Faces servlet handles itself. Wrapping them in a portal window URL is probably why the script is not served to the page. I want such URLs left exactly as the wrapped context produced them.

I will recognise them by the ResourceHandler.RESOURCE_IDENTIFIER path segment followed by a slash, and keep a null check. I use this segment rather than a file extension or library name because it is the marker the Faces API itself defines. Every other resource URL still goes through rewrite, and encodeActionURL is untouched. A test should render the second view and check that the jsf.js script src points at /portal/javax.faces.resource/jsf.js.faces with ln=javax.faces, and not at a portal window URL.